The call screen has a conference tab, but selecting it does nothing. The conference list never gets an adapter, and no data is loaded for it, so users cannot see their past conference calls. Selecting the conference tab should hide the call log, show the conference list, and fill it with the logged-in user's conference records, newest first. Conference results must never replace the data in the regular call log list. Right now a whole section of the call history screen is dead, and users have nowhere to review earlier conferences.

Right now `EmCallManager` keeps `mConferenceListView` and `mConferenceCursor` as fields, but only `mListView` gets an adapter (`callLogAdapter`). The radio-group handler has no branch for `R.id.huiyi`, so that tab changes nothing. `onCreateLoader` builds call-log queries only. `onLoadFinished` passes a cursor to `changeCursor` only when `loader.getId() == currentId`, and that method feeds the one shared call-log list.

I'll give the conference list its own cursor adapter at setup, starting with a null cursor, so the list is valid before any data arrives. In the click handler, the `huiyi` case hides the parent of `mListView`, shows the parent of `mConferenceListView`, sets `currentId` to 2 and calls `initLoader(2)`. In `onCreateLoader`, id 2 returns a `CursorLoader` on `DBProvider.CONFERENCELOG_URI`, filtered by `jid=?` using `EmNetManager.getInstance().getUserJid()` and ordered by `time desc`. I could reuse `mListView` and swap its cursor, and the `currentId` guard seems built for that. But conference rows probably need a different row layout than call-log rows, and a separate list is already in the layout, so a separate adapter is cleaner.

Because of that, `onLoadFinished` should send loader 2 straight to `conferenceLogAdapter.changeCursor` whatever `currentId` is. The `currentId` guard only exists to stop stale call-log results landing in the shared list, and the conference list has no such risk. A few things need a look. Do the existing tab branches hide the conference list's parent when the user switches back? If not, both lists could show at once. Does `onLoaderReset` clear the conference adapter's cursor too, so it doesn't hold a closed cursor? Can `getUserJid()` be null before login? A null selection argument would probably break the query. The provider also has to serve `CONFERENCELOG_URI` with a `jid` and a `time` column.

A test should check three things. Picking the conference tab shows the conference list with only the current user's rows, newest first. Switching back to a call-log tab shows the call log again and hides the conference list. A conference load finishing while another tab is active never changes the call-log adapter's cursor.